The app reaches into the lock-pattern library through short, unclear names, which makes it hard to read and breaks whenever the library changes. The library and the status-bar helper are being upgraded, and logout must still clear the saved gesture pattern afterwards.

On logout, `Gota` removes the per-account `alp.pkey.sys.pattern_` entry from `ConfigStore` and clears cookies. It also calls `g.b_2.a(this, null)`, whose name says nothing, to wipe the library's stored pattern. With the newer lock-pattern API that class path is probably gone. The equivalent is `AlpSettings.Security.setPattern(this, null)`, which reads as what it does. I keep the null argument so the behaviour stays "clear the pattern" and leave the rest of `logout` untouched.

This can't land alone. `GotaLockPatternActivity` overrides the old single-letter hooks and fields, and they need their descriptive counterparts: `onMaxRetriesReached`, `onFirstPatternDrawn`, `onPatternsMismatch`, `showMessage`, `onPatternAccepted`, `onWrongPattern`, `maxRetries`, `lockPatternView`. Its `isLoggedIn` must read the pattern through `Security.getPattern`. The ImmersionBar imports also move to `com.gyf.immersionbar`, and the explicit `destroy()` call goes, because 3.x releases itself. A test should check that after `logout()`, `isLoggedIn()` returns false.